The flight booking screens keep their own tax-detail model inside the flight booking package, while the app already has a general model package for shared data. Fare parsing in the availability, round-trip, international and review screens builds lists of this flight-only type for adult, child and infant fares. Tax breakdowns should instead come out as the app's common tax-detail model, so that the rest of the app can use flight fares without a parallel class and the two definitions cannot drift apart. Parsing must work exactly as it does now.

Right now the availability activity imports TaxDetail from the flight booking model package. For each of the adult, child and infant fare objects it builds an ArrayList<TaxDetail>. It fills the list only when the "TaxDetails" value is not JSONObject.NULL. It walks the array, creates a TaxDetail per entry, and fills it with setAmount from getInt("Amount") and setDescription from getString("Description"). The same pattern appears in the round-trip activity and in the international screens. The international round review activity also declares TaxDetail locals and lists for adult and child taxes.

The problem is the type, not the parsing. Tax details are a general concept, and the app has a com.belnenex.nexmoney.model package with TaxDetailPojo. Keeping a second, flight-specific class means two shapes for the same data. I want every flight screen to produce TaxDetailPojo so there is one definition.

I could leave TaxDetail in place and convert to TaxDetailPojo wherever other code needs it. That adds a mapping step and keeps the duplication alive, so I'd rather switch the type at the point of construction. The parsing code only calls the no-arg constructor, setAmount and setDescription. The swap is therefore mechanical as long as TaxDetailPojo has an int amount setter and a String description setter. I still need to check that it does. In this file that means changing the import and the three pairs of list and element declarations in the adult, child and infant branches. The JSON keys, the getInt/getString calls and the null guard all stay as they are.

The edge cases should behave exactly as before. A JSON-null "TaxDetails" still gives an empty list. A missing "TaxDetails" key still throws from get, as the comment says, and I am not changing that here. An "Amount" that is not an integer goes through getInt just as before. Whatever happens with the finished list afterwards is also unchanged, apart from its element type.

More has to change outside this file. The lists are handed to the Adult, Child and Infant models, so their tax-detail fields and setters probably need to take ArrayList<TaxDetailPojo>, or nothing will compile. The round-trip activity, the international activity and the international round review activity need the same import and declaration swap. The review activity also builds AdultTax and ChildTax objects, which probably hold these lists too. Adapters or detail screens that read the tax lists back out probably refer to TaxDetail by name and need a look as well. Once nothing references the old class, I can decide whether to delete it.

A test should pin down that the parsing behaviour is the same. For a fare with a TaxDetails array, each element should come out as a TaxDetailPojo with the expected amount and description, in array order. For "TaxDetails": null, the adult, child and infant lists should be empty and not null. For a fare with no TaxDetails key, the parse should still throw. I'd run these against the availability and round-trip parsing paths, since both share the adult/child/infant structure.